SensorDataService exposes its subclass hooks to outside callers. supportsAccel, supportsGyro, supportsPressure and onRelease are all public. Callers should only reach the service through its public API and the release path. These hooks should be limited to subclasses, matching how MapCallback will declare its lifecycle callbacks.

Right now SensorDataService declares supportsAccel, supportsGyro and supportsPressure as public abstract. It also overrides onRelease as public. onRelease clears accelSupportedCache, gyroSupportedCache and the related state. MapCallback is changing onRelease, onFinish and onUpdate to protected abstract, and it calls onRelease from its own release path. Java lets an override widen access, so leaving onRelease public here would still compile. But it would keep a side door that skips release, and it would differ from BatteryDataService, WifiScanDataService and the location services, which are all moving to protected. The three supports* methods are raw hooks behind the cached answer, so outside callers should go through the caching path, not the hooks.

Narrowing visibility breaks any subclass that overrides these methods as public, because Java forbids weakening access. So the mock and platform implementations probably need updating, and I still need to check them. Any external caller of onRelease or supports* also has to move to release() or the cached queries. A compile of all subclasses and mocks is the real check. A test should confirm that release still clears the caches.